When a new splash screen sets the ads up again after the stored objects are cleared, it skips the AdMob setup and the app-open flow. Those once-only flags last for the whole process. Each splash should run its own ad setup once.

Right now `isAppOpenShown` and `isAdmobSetup` are static on `SplashScreen`. Once any splash sets `isAdmobSetup`, `manageAdMobIds` skips `MobileAds.initialize` and the app-open flow for every later splash in the process. That includes one that is meant to set the ads up anew after `empty_objects`. I'm making both flags instance fields so the guard covers one splash, not the process. `gdprResponse` stays static, because a consent outcome really should outlive a single splash.

The shared test base resets static state before each test through `ReflectionHelpers.setStaticField`. Once the two flags become instance fields, those two resets are pointless and would probably fail, so they go. A fresh `SplashScreen` instance starts with both flags false anyway. The `gdprResponse` reset stays.

Tests should pin down two things. A new splash runs its setup once even after an earlier splash ran it. A second call on the same splash still does nothing.